When a dumbbell weight is chosen in the weight picker on the workout instruction screen, the choice goes nowhere: it is not stored with its unit and the screen's header does not show it. The picked weight and unit should be kept, synced, and shown in that header.

Today this handler holds a `target` field and reacts to setup results through `handleSetupResult`, which returns early when `CrashShieldHandler.isObjectCrashing(this)` is true. Nothing here receives a weight-picker result, so a chosen weight is lost. I want one entry point taking the weight and unit. It treats `target` as the `MyWorkoutInstructionActivity`, stores the weight through `UnitSettings.INSTANCE.setKgToPound` as a float (the setter's name is unclear, but the value is meant to be pounds), and saves the unit with `HealthPrefs.setWeightUnitAndSync`. It then calls `setDumbbellWeight(headerView())` so the header redraws right away, without waiting for the screen to reload.

The cast assumes `target` is always that activity. I still need to check every place this handler is created, or the cast will fail at runtime. Elsewhere, the picker has to call this method. The activity also has to offer `headerView()` and `setDumbbellWeight` to callers outside it, which probably means changes in that class. Converting the double weight to float loses some precision. A test should check that picking a weight stores the value and the unit, and that the header then shows the new weight.